Our list screens each use their own names for the same things. Adapters take their data and click listener through differently named setters. The view callbacks for replacing a batch, appending a batch, finishing a refresh and reporting the page count differ from screen to screen. The presenter entry points and the download dialog's click callback vary too. The run-data detail screen is one of these outliers. I want every list screen, including this one, to use one shared vocabulary for these contracts, with no change in what the screens do, so shared base code can serve them all.

Today RunDataDetailActivity hands its shared records list to RunListDataAdapter through setDataList and registers itself through setOnItemClickListener. It implements RunDataStatisticView with its own callback names: finishRefreshAndLoad, getRecordCount, replaceRecords and appendRecords. It drives RunDataPresenter through loadData, loadMoreRecords and refreshRecords. Its download dialog takes a DialogManager.IHandleActivity whose method is handleActivity. The other list activities do the same jobs under different names, such as replaceData/appendData, onRefreshComplete, getPageIndex and calculatePage. The base adapter, view and presenter types can't be shared while each screen names them differently.

The cause is simply that each screen grew its own contract. I'm renaming in lockstep across the activities and their interfaces. The alternative is to keep per-screen names and add forwarding shims, but that leaves two names for every operation and keeps the drift alive. The adapter calls become setItems and setItemClickListener. The view callbacks become onLoadComplete, getPageCount, setData2 and addData. The dialog callback moves to the shared DialogCallbacks.DialogClickCallback with onDialogClick, which needs a new import here. The presenter entry points take the shared names showRetry, showEmpty and showContent. These names say little about loading, so I have to check each one against RunDataPresenter to confirm it reaches the same load path as the method it replaces. onRefresh, onLoadMore and the first load in setup must each stay wired to the successor of whatever they called before, and I'm not reinterpreting that pairing in this change.

Behaviour inside the callbacks must not move. setData2 still clears records and then delegates to addData, so the empty check in addData sees only the new batch. addData still returns early on a null batch, leaving even the no-data page alone. onLoadComplete still finishes both the refresh and the load-more indicators. The dialog still acts only on tv_abondon. The adapter still receives the same records instance before the first load, so later appends show up through notifyDataSetChanged. I'll update the comments that mention the old names.

One edge needs care. The overridden getPageCount() now shares its name with the getPageCount(int) helper it calls. Since the two take different arguments, overload resolution keeps the inner call on the helper and it won't recurse, but I want to confirm the helper's signature in the base class. Also, if any shared interface drops a method (CourseForTypeActivity loses an @Override on showNoDataPage), the matching overrides elsewhere must follow, or compilation breaks.

Beyond this activity, the change has to reach the RunDataStatisticView interface, the RunDataPresenter methods, the adapter base class setters, DialogManager.showDownLoadActivityInfo's parameter type, and every other caller of the old names. The course search, course-by-type and favourites screens move too, but their presenter calls map onto the shared names differently (loadData becomes showEmpty in the course screens and showContent in favourites), so one rename does not cover them all.

A test should pin down the following on this screen. A first batch smaller than a page through setData2 replaces, not appends. An empty batch shows the no-data page. A null batch to addData changes nothing. onLoadComplete stops both indicators. Pull-to-refresh and load-more each still trigger the same presenter behaviour as before. Tapping tv_abondon in the dialog still reaches the sharing path. Compiling the whole project is the first check that no old name survives.